The pen draw type adapter's `convert` method still reads like Java carried into Kotlin. It uses `protected override`, calls getters such as `getAdapterPosition()` and `getContext()`, and declares types the compiler can already infer. It should read as idiomatic Kotlin, like the sibling adapters being cleaned up alongside it, and render rows exactly as before.

Right now `ChoicePenDrawTypeAdapter.convert` reads the adapter position through `getAdapterPosition()` and fetches the `FrameLayout` with an explicit type. It then sets the row background from `getContext()`. The colour is `color_1AFFFFFF` when `mSelectedPenType === penDrawType` and `color_00000000` otherwise. None of this is wrong, but it is Java-flavoured. The graph draw type, pen color and other tool adapters are getting the same treatment, so I'm applying one style across them: a plain `override`, since the redundant `protected` modifier adds nothing; property syntax for `adapterPosition` and `context`; and inferred types for the locals.

This is purely syntactic. Property access compiles to the same getter calls. I keep the reference comparison `===` as it is, so the highlight semantics don't change. A test can only pin down that behaviour is preserved: the selected instance gets the highlight colour and every other row stays transparent.